The thin divider that BottomLineDecoration draws between list items vanishes on lower-density screens, such as density 1.5. On those screens it rounds down to zero pixels. The separator should still appear as a hairline on every screen density, so list items stay visually separated.

Right now the BottomLineDecoration constructor sets lineHeight by converting 0.5dp to pixels with AppUtils.dpToPx and casting the result to int. The cast truncates. At density 2 that gives 1px, which is fine. At density 1.5 the value is 0.75px, which truncates to 0, so the decoration probably draws a zero-height line and nothing shows. The existing comment already admits this case.

The simplest fix is to keep the truncation but clamp the result to a floor of 1 with Math.max. I don't want to round instead. Rounding would turn 1.5px into 2px on some densities and thicken the line on screens that look right today. Clamping only changes the case where the value would be 0. Higher densities keep their current truncated value. A test should check that lineHeight is 1 at density 1.5 and at density 1, and unchanged at density 2 and above.